The credits screen has misleading names. The constructor's scale parameters are called w and h, which read like a width and a height rather than scale factors. The field that holds the measured line height is called grid. The local in advancePhase that holds the fade animator is called input. Touch is declared at the top of update and only assigned later. The sibling screens are being brought to one clear naming style, and this screen should match. The point is that the scrolling and clipping maths reads correctly. Behaviour must not change at all.

The credits screen scrolls a fixed list of credit lines upward, inside a clip band. That band is the region from 160 to 640 of the 480x800 layout, converted to device pixels by multiplying by the constructor's horizontal and vertical scale factors. Those factors arrive as w and h and are passed straight to the BaseScreen constructor. In the clip setup, "480 * w" looks like a width multiplied by a width, and the comment's "h = 1.5" example only makes sense once you know h is a scale. Each line is offset by a field named grid, which enter fills from textRenderer.getLineHeight(0, 30). update uses it to wrap y back to 800 once y drops below -credits.length * grid. "Grid" suggests a layout grid, not the height of one text line.

The other screens being cleaned up alongside use scaleX and scaleY for these parameters. They also use animator for whatever viewState.getAnimator() returns, so I'll rename to match: w and h become scaleX and scaleY, grid becomes lineHeight, and the advancePhase local input becomes animator. That local is typed Input, but it is the fade animator whose update and isFinished decide when the phase moves on. Calling it input falsely suggests it is touch input. I'm leaving the declared type alone, since that belongs to other code and goes beyond a rename. In update, the touch variable is declared at the top and assigned a few lines down. I'll fold that into one declaration with the initializer, which is how the other screens write it.

One alternative is to compute the line height once in the constructor and make it final. But the comment in enter says it is measured on every enter on purpose, and update's wrap test depends on that. Moving it could change behaviour if the text renderer's metrics aren't ready at construction time. So I keep the field mutable and keep the assignment in enter. The comment there still holds: until enter runs the value is zero. I'll update the clip comment's example to say scaleY = 1.5. Its arithmetic is unchanged: 160 times 1.5 gives a y of 240, and 480 times 1.5 gives a height of 720.

Everything is file-local apart from the constructor's parameter names, which don't affect callers. Any callers that construct CreditsScreen still pass four positional arguments and need no edits. I'll check that no reflection or documentation refers to the old parameter names, but that seems unlikely. The javadoc @param tags must be renamed as well, or they'll point at parameters that no longer exist.

The rename shouldn't change any behaviour, so a test mostly confirms nothing moved. For a given pair of scale factors, the clip rect should keep the same x, y, width and height: with a vertical scale of 1.5, y is 240 and height is 720. After enter, the line spacing should still equal getLineHeight(0, 30). With the comment's figures (51 entries, line height 30), y should reset to 800 only once it falls below -1530. Phase 0 should still become 1 when the animator reports it has finished.